The constant-folding code in this file picks edges by bare numeric formats: 1 and 2 for data edges in resolveConst, 1 and 2 again for the jump and fall-through control edges in runMelnoVia, and 4 for the special edge. The same number means different things in different graphs, so a reader cannot tell which edge kind a check means, and a slip goes unnoticed. Every edge-format use here should state its edge kind by name, as the neighbouring optimization passes are doing, while the optimizer behaves exactly as it does today.

Right now resolveConst walks a ConstNode's out-list and skips any edge that is neither format 1 nor format 2. These are the single-width and double-width data edges. runMelnoVia folds a decided conditional by deleting lastCmd and handing DeadCode.removeDeadBlocks either cnode.getOutEdge(2) or cnode.getOutEdge(1). It does this in three near-identical branches. Here 2 is the fall-through (fail) control edge and 1 is the jump edge. The switch-to-goto rewrite then looks for a format-4 out-edge, or the successor whose begin_pc equals new_begin. It also disconnects newNode.getInEdge(4) after melnovia.newCmd(167, new_begin). The literal 1 means a single data edge in one place and a jump control edge in another, and nothing at the call site says which. That is the whole problem: it is readable only by memory.

I will use the named format constants already used elsewhere: SingleDataEdge and DoubleDataEdge for the data checks, FailControlEdge and JumpControlEdge for the CFG out-edges, and SpecialEdge for the format-4 uses. The other passes (PeepholeOptimizations, StaticInliner, RecurseToLoop) take the same approach. PeepholeOptimizations qualifies the names with ConstMelnoVia. and ConstCGraph. because it imports those types. StaticInliner and RecurseToLoop implement both interfaces and use the bare names. I write the bare names here too, so this class has to implement ConstMelnoVia and ConstCGraph, or already does. That still needs a look before this compiles. The alternative is to qualify each name. That works, but it is noisier in a file with this many sites, and it does not match the two classes that implement the interfaces.

The care point is value equality. Each name must resolve to the literal it replaces, and the name must follow the graph the edge belongs to, not just the number. The loop near the switch rewrite tests a CFG edge (its getTo is a CNode) for format 4. I map that to SpecialEdge so the value stays 4. I should still check whether ConstCGraph defines its own name for a format-4 control edge, since that would read more accurately. If ConstMelnoVia and ConstCGraph both declare a field with the same name, the unqualified reference becomes ambiguous. The compiler will reject it, so that case at least cannot slip through.

This should change no behaviour. A useful test folds constant conditionals, both taken and not taken, for each of the three comparison branches, and also folds a switch with a known selector into a goto. It should then confirm that the resulting control-flow graph and removed dead blocks match what the current code produces. It should also confirm that resolveConst still follows only single- and double-width data edges.